In the packet builder, two methods format a parsed amount as eight hex digits and then emit it byte by byte. The variable holding that hex string is named `aas`, which says nothing about what it holds and makes the byte-emitting loops hard to follow. Rename it in both places so the encoding reads clearly, without changing any packet bytes.

In both methods, `values[1]` is parsed as an int and formatted with %08X. The result is stored in `aas`. The code then appends the marker bytes -63 and 0x04. After that, a loop slices the string two characters at a time, decodes each pair with Integer.decode on a "0x" prefix, and appends each byte through ByteListUtil.addByteAndAdvance. The existing comments already explain that %08X always gives eight digits, so four bytes come out most significant first. The unclear name is the only thing that gets in the way of reading this. I'm renaming it to `amountHex` because the comment around line 170 gives 1000 as its example, and the string really is the amount rendered in hex.

This is a pure rename. The format string, the marker bytes and both loop bounds stay as they are: one loop runs to `amountHex.length()/2` and the other to a literal 4. I'm deliberately not merging the two copies into a shared helper or rewriting the hex-to-byte conversion, because that would widen the change beyond readability. The variable is local to each method, so nothing else needs updating. A test should check that an amount of 1000 still yields C1 04 00 00 03 E8, and that -1 still yields four FF bytes, in both methods.